BackgroundWorker tells WorkManager it has succeeded as soon as it starts its periodic steps: heartbeat refresh, push-notify execution and the date-based work. Those steps may still be running, or may later fail. The worker should report success only after those steps have actually finished.

Right now doWork checks newsImageFailDebounce. When that returns false, it fires the steps off with ioScope.launch and returns success right away. The steps are refreshHeartbeat, PushNotifyTask.instance.execute() and the work keyed on DateUtils.formatDateDash. WorkManager therefore treats the job as done while those coroutines are still in flight, so the process could be trimmed before they finish. I want doWork to stay on that block until it completes. The simplest way is to wrap the same body in runBlocking instead of launching into ioScope. doWork already runs on WorkManager's background executor, so blocking there is acceptable. Converting the class to CoroutineWorker would be the cleaner option, but it is a bigger change than I need here.

Both paths still report success, and the debounce skip still returns immediately. The ioScope import may become unused here, so I need to check that. PushWorker has the same pattern, so it should also wait, for example by joining its two launched jobs before it returns. A test should assert that doWork does not return until the heartbeat and push tasks have completed.